Across the GraphQL input type classes, Apollo's Optional is imported under the alias Optional2, which makes declarations read oddly and differ from how the type is normally named elsewhere. These classes should refer to Apollo's Optional by its own name, with no change in behavior.

Right now SocialPresenceUpdated imports com.apollographql.apollo.api.Optional as Optional2. It uses that alias for the base and capabilitiesByButton fields, their Absent defaults, and the public no-argument constructor that sets both fields Absent. The alias looks unnecessary, since nothing in this file appears to need Optional2 to avoid a name clash. The wildcard import of b8 probably needs a check, though, in case it brings in a conflicting Optional. The same alias runs through the other input types too, such as SocialRemoveFriendEnd, SocialNotificationSelected, Focus, GameplayStart and RequestMethod. So I'll handle them together rather than file by file.

The fix is to drop the alias in the import and replace each use with Optional. Leaving the alias in place and adding a second plain import would only mix two names for one type. The types stay the same, so equals, hashCode and the documented rule that two instances are equal only when both fields are equal should behave as before. Doc comments that mention Optional2.Absent need the same update. A test should confirm that two no-argument instances still compare equal and still have both fields Absent.